In the basket, the remove and quantity controls on a product line are crossed. Tapping remove starts the quantity flow, and tapping quantity opens the delete-suggestion sheet. Each control should do its own job, and confirming a removal should update the basket.

In the basket adapter setup, the handler passed to `setQuantityListener` builds a `DeleteBasketItemSheet` from the item's ids, variant_id and cart_index and shows it as "DeleteBasketItemSuggestionFragment". The handler passed to `setRemoveListener` sets `selectedProductId` and goes on with what looks like the quantity path. The two registrations are crossed, so I swap them and keep the handler bodies as they are. Changing the adapter's internal wiring would also fix this, but it would break the meaning of the public setter names.

The sheet is shown without a `listener`. Its choice probably never reaches anything that reloads the cart, so I set `sheet.listener` before `show`. Inside `activity?.apply`, `this` is the activity, so the cast assumes the hosting activity implements `DeleteBasketItemSheet.ActionListener`. That needs a look, because a host without it would crash on the cast. A test should tap remove on a line and get the delete sheet, confirm it and see the line and totals gone. It should also tap quantity and see the quantity change, not the sheet.